The JSTL facet library-install-record upgrade participant repeats its identifiers as string literals. The facet id "workshop.jstl", the library name "jstl" and both provider ids are typed out again in the constructor and in execute, even though the class already declares them once. A comment asks readers to keep the copies in step by hand. I want each of these values to come from one place in the class, so that changing an id cannot leave a stale copy behind. The upgrade's behaviour must stay exactly as it is.

Right now the class declares JSTL_FACET_ID as "workshop.jstl", and it also declares LIB_NAME and LIB_PROVIDER as private constants. The static FACET initialiser still calls ProjectFacetsManager.getProjectFacet with the literal "workshop.jstl", and so does the constructor. The constructor then passes the literal "jstl" to setJ2EELibraries. When the project has FACET_VERSION_1_1, execute sets the provider ids with the literals "j2ee-library-provider-workshop.jstl" and "jstl-downloadable-libraries-provider". A comment in the constructor admits the duplication and says the copies must be kept in step by hand. That is the weakness: nothing enforces it.

The fix is to reference the existing constants: JSTL_FACET_ID for both facet lookups, LIB_NAME for the library set, and LIB_PROVIDER and LIB_ALT_PROVIDER in execute. I assume LIB_ALT_PROVIDER is declared next to LIB_PROVIDER. I need to check that its value really is "jstl-downloadable-libraries-provider", and that LIB_PROVIDER and LIB_NAME match the literals they replace. A single mismatch would silently change the upgrade. The constructor comment can go once there is nothing left to keep in step. The javadoc on FACET should name the JSTL facet instead of repeating the id string.

One edge case is ordering. Static fields initialise before the constructor runs, and JSTL_FACET_ID is a compile-time constant, so the FACET initialiser can use it safely. The Struts and NetUI participants and the JstlFacetUpgradeParticipants class have the same pattern, so they get the same treatment in this pass. A test should check that a project with JSTL facet 1.1 still ends up with the same provider id, alternative provider id and library set as before.